Three tests in ConditionalOrderTest each open the Condition tab with the same block of code. The block opens the order scene from the quote list, selects the Condition tab, and polls until the ConditionalPage has a view and an instrument. The copies have drifted apart: one asserts with a message and two assert with none. Any change to how the page is reached or waited on has to be made three times. I want one shared way to open the condition page, used by all three tests, so they read alike and fail with the same clear message.

Right now the buy test, the contest-comment test, and the GBP/USD entry test each start the same way. They call MarketOrderTest.openOrderScene with an instrument and an ask price, then selectTab(screen, "Condition"). Each declares a one-element ConditionalPage array and runs MainScreen.until with a lambda that stores screen.page(ConditionalPage.class) and checks that the page, its view and its instrument are all non-null, with a bound of 50. Only the first test passes the message "the condition page shows" to assertTrue. The other two assert the bare result, so when the page never appears they fail with no hint of what was expected.

The fix follows from the code itself. I'll add a static helper next to the existing static helpers, selectTab and find. It takes the MainScreen, the instrument and the ask price. It performs the open, the tab switch and the wait, and asserts with the message. Then it returns the page. Instrument and ask have to be parameters because the third test uses GBP/USD at 1.27020 while the others use EUR/USD at 1.10020. The helper throws Exception, matching what the callers already tolerate from openOrderScene and the polling.

I considered leaving the array-and-lambda trick inline and extracting only the wait. That would still leave the navigation steps duplicated, and the navigation and the wait always go together. Moving the helper into MarketOrderTest is another option. But ConditionalPage is specific to this class, and selectTab already lives here, so this class is the natural home. Making it static and package-visible lets other test classes reuse it later, just as this class already reaches into MarketOrderTest and EditEntryOrderTest.

The behavior must stay the same. The polling condition and the bound of 50 stay exactly as they are, and the returned object is the same page the tests used before. After the helper returns, each test goes on as before: setting the amount spinner, toggling the contest checkbox, clicking the submit button, or clicking entry_row. The only visible difference is that the two contest tests now fail with "the condition page shows" instead of an unnamed assertion. No production code changes, and nothing outside this file needs to change.

No new test is needed, since this is a refactor of test code. The three existing tests are the check. They should still pass unchanged for EUR/USD buy, for the contest comment path, and for the GBP/USD entry with limit 1.26855. If the page fails to load, the failure message should now be consistent across all three.